The adapter behind the expandable manager list is hard to read. Its main list field is called `multilist`, which says nothing about what it holds: a list of managers, each with its division mappings. The group and child views also keep extra final copies of values that are already final parameters or locals, so the same index goes by two names in one method. I want the adapter to read plainly, with the list named for its contents and one name per value. Behaviour must stay exactly the same: every dialog, server call and handler message as today.

The adapter holds an `ArrayList<ManagerData>` as `multilist`. The data accessors read from it: `getGroup`, `getGroupCount`, `getChild`, `getChildrenCount`, the group label text, and the child label text. Each entry is one manager, with `managerName`, `managerKey` and `managerID`, plus a `mDetail` list of division mappings. `getGroupView` takes `groupPosition` as a final parameter, yet copies it straight into `final int position` and uses that inside the click listener, the dialogs and the worker threads. `getChildView` does the same, with `gposition` for the group and `position` for the child, even though both parameters are already declared final. In the add-division branch, `items` is copied into `final String[] fitems` only so the dialog's click listener can read it.

The cause is naming, not logic. `multilist` hides what the list is, and the duplicate locals make a reader check whether `position` and `groupPosition` ever differ. They never do. In `getChildView` the name `position` actually means the child index, which is easy to misread as a group index. Renaming the field and constructor argument to `managers` and `_managers`, and using the parameters directly, removes both problems.

I choose to rename everywhere rather than leave a second field or alias, because nothing outside the adapter should need the field name. The field has package-private access, so another class in the package could in principle refer to `multilist`, and I need to search the project before renaming. The constructor's parameter name is not visible to callers, so argument order and types stay unchanged.

Dropping `fitems` needs care. The anonymous `DialogInterface.OnClickListener` would then capture `items` directly. That only compiles if the language level accepts effectively final locals, since `items` is not declared final. Its reference is assigned once; the loop only fills its elements, so it qualifies. If the project builds with an older source level, I must mark `items` final instead. The same goes for `didlist`, which the listener already reads, so its declaration is probably fine already. `groupPosition` and `childPosition` are explicitly final, so capturing them in the nested listeners and `Runnable`s is no issue.

The behaviour has to be identical. The delete path still checks `mDetail.size() < 1` before calling `DeleteManager`, and otherwise sends message 6. The key regeneration, rename and insert-mapping paths still URL-encode with "UTF-8" and send 0 on a reply starting with "ok". Failures still send 3 or 4, as today. The division filter loop still compares each `divisionID` against `divisionIDs[i]` and adds only divisions not yet mapped. The share message still puts `managerKey` together with the package name. One subtle point: the worker threads read `managers.get(groupPosition)` when they run, not when they are created, just as they read `multilist.get(position)` now. If the list changes in between, the result is the same as before, so I am not changing that timing.

No automated tests probably exist for this adapter, so the check is a build plus a manual pass. A useful test would fill the adapter with two managers, each holding a different number of division mappings. It would then assert that `getGroupCount`, `getChildrenCount`, `getGroup` and `getChild` return the expected values. Finally, it would confirm that the child delete action sends the `mappingID` of the tapped child, not that of another row.